The binding for the backlog-exam registration detail screen no longer fits the base binding it extends. That base names the two action buttons for what they do (back and pay) and the included toolbar `toolbarBinding`. It also requires setters for the adapter, the title and the exam view model. The detail binding still uses generic button names and the old toolbar name, and it implements none of those setters. Screen code must be able to hand over the adapter, title and view model through the binding, and each change should reach the views on the next rebind.

Right now `DetailBinding2` tags, shows and hides two buttons it calls `firstButton` and `secondButton`. It also links, flushes, invalidates and passes the lifecycle owner to an included toolbar it reaches through `toolbarInclude`. `BackLogExamBinding` declares neither of those names. It declares `backButton`, `payButton` and `toolbarBinding`, plus public `adapter`, `title` and `viewModel` fields and abstract `setAdapter`, `setTitle` and `setViewModel`. So the subclass refers to fields that do not exist and leaves three abstract methods unimplemented. Nothing in this class gives callers a way to push new values in and get a rebind.

The fix has two parts. First, I point every use at the base's names: the tags in the constructor, the visibility toggles under mask 322, the `mContainingBinding` link, the title push under mask 384, and the toolbar's `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Second, I implement the three setters the same way as the other generated bindings. Each one stores the value, ORs its dirty bit into `dirtyFlags` inside `synchronized (this)`, calls `notifyPropertyChanged` with the property id, and calls `requestRebind`. `ListContentBinding` is being brought into line the same way.

The bits have to agree with the masks in `executeBindings`. Title gets 128, which is the non-256 part of 384. The view model gets 64, which together with 256 and 2 makes 322, the mask that drives button visibility and the fee texts. The adapter gets 32. I still need to check that the mask feeding the adapter into the course list actually contains 32. The property ids are 2 for the adapter and 67 for the title, the same ids `ListContentBinding` uses, and 75 for the view model. That last id probably matches the generated property table, but it needs a check. The setters belong in the subclass, not the base, because the bit layout is private to each concrete binding. A rename-free shim that keeps the old field names would just leave two names for the same views.

Edge cases: any setter can receive null. `executeBindings` should already cope with that, since `invalidateAll` runs with all fields unset. Swapping the view model only sets bit 64. Any observable fields of the view model that the binding registers are presumably re-registered during that rebind, but I want to confirm this. I also need to confirm that the constructor passes the button views to `super` in the order the base expects: back, pay, register check box, action card, spinner, status bar view, toolbar. A swap there would compile fine and quietly hide the wrong button. Any screen code that still reads `firstButton`, `secondButton` or `toolbarInclude` from this binding needs updating too.

A test should check four things. `setTitle` causes `toolbarBinding.setTitle` to receive the string on the next `executePendingBindings`. `setViewModel` with a model that makes fees visible, then one that hides them, toggles both `backButton` and `payButton` together. `setAdapter` installs the adapter on the list. `hasPendingBindings` reports true when only the toolbar is dirty, and `setLifecycleOwner` reaches the toolbar.